In Tab4Fragment, the BaseQuickAdapter and OnItemClickListener imports sit in a separate block below the project's own imports. Sibling files have the same stray imports. The imports should be grouped and ordered consistently so files read cleanly and tidy-up tools leave them alone. Behaviour must not change.

Tab4Fragment imports the two com.chad.library adapter classes in their own block after the com.zalmefen.iguess entries. That block is out of alphabetical order and apart from the other third-party imports. It probably got there when the click handling was added. The fix is to move both imports up into the main group, just before com.qmuiteam.qmui.widget.QMUITopBarLayout, because "chad" sorts before "qmuiteam". I also drop the blank-line gap they leave behind. Nothing is added or removed, so compilation and runtime behaviour stay the same.

I am doing this by hand rather than running a full IDE reformat so that only the misplaced lines move and the butterknife and androidx blocks keep their current layout. The same cleanup goes into the sibling fragment, the QMUIActivity-based base class and the Kotlin activity, whose RecyclerView and QMUISkinManager imports are out of order. A passing build is enough to confirm it, since no test could tell the difference.